The presenters and coroutines hop to the main thread through `com.google.android.gms.internal.mlkit_common.z_2.o`. That is an internal class of a Google library with an unclear name. We want every such call site to use the app's own main-context helper. That way UI updates do not depend on a third-party internal API that can change or vanish.

In `LoadWalletsCoroutine`, the success branch sets `filterText` and then calls `viewState.setCurrency` inside a `z_2.o { }` block. The error branch calls `handleError` and then `showProgress(active = true)` the same way. Many other presenters do the same thing, either through the `z_2` import, through an alias, `z_2.o as withMainContext`, or through a fully qualified call. So the code leans on an internal member of an ML Kit package just to run a block in the UI context. Nothing guarantees that member stays stable across library updates, and the name tells a reader nothing.

I'll point every call site at `app.util4.UiHelpers.withMainContext`. Where the code imports the class and calls `z_2.o`, I'll import `UiHelpers` and call `UiHelpers.withMainContext`. Where it uses the alias, swapping the import is enough, and the call sites stay untouched. The fully qualified calls in `onTryAgain` and `ExchangeRatesPresenter` need the same treatment. I should check that `withMainContext` is a suspend function taking a block, like `o`, so the cancellation behaviour stays as it is. A test should confirm that `setCurrency` and `showProgress` still reach the view on the main dispatcher.